The KYC personal-info form fragment no longer fits the code around it. Its date-of-birth callback is tied to an in-house date dialog wrapper rather than the spinner date picker library that already provides the DatePicker it receives. It also reads gender, marital status, nationality and occupation lookups from the hosting verification activity under names the activity no longer uses. The fragment should build again and keep its behaviour: dates still arrive as year-month-day with padded month and day, and stored codes still show their display names when the form is pre-filled.

Right now KYCPersonalInfoFormFragment implements DateSelectionDialog.OnDateSelectedListener from app.datepicker.dialog. Its onDateSelected override takes a com.tsongkha.spinnerdatepicker.DatePicker plus year, zero-based monthOfYear and dayOfMonth. It builds a string such as "1990-01-05" and stores it in personalInfo. In populateFields it turns stored codes into names. Gender comes from the "GenderList" array in activity.optionsJson, read by its "Id" and "Name" keys. Marital status, nationality and occupation go through activity.getMaritalStatusOptions(), getNationalityOptions() and getOccupationOptions(). Each loop matches pair.first against the code with equalsIgnoreCase and falls back to "" when nothing matches.

The cause is drift, not a logic bug. The hosting OnBoardSelfVerificationActivity is being reworked. It now builds an ApiVerificationPresenter, reaches a RequestHolder through its bridge, and calls validateFields on this fragment. Its lookup data is exposed as kycListData, getMaritalStatusList(), getCountryList() and getOccupationList(). The fragment still points at the old names, so it has to follow.

For the date callback I could keep the wrapper interface. But the callback already receives the library's own DatePicker, and the library ships DatePickerDialog.OnDateSetListener with the same arguments: view, year, monthOfYear, dayOfMonth. Implementing that interface directly drops a layer that adds nothing. So the override becomes onDateSet and the body stays as it is. I also update the Javadoc on personalInfo and the comment in validateFields, because both name the callback that fills the coded fields. Wherever the dialog is opened, probably through DateOfBirthClickListener or DateFormatClickListener, it has to hand this fragment to the library's dialog as its listener. I still need to check that those call sites no longer expect the old interface type.

The lookups are a straight rename, and every loop keeps its matching rule. The one to watch is nationality, which now resolves through getCountryList(). I'm assuming the country list uses the same codes that data.getNationality() returns, but that needs a look in the activity. If the codes differ, the field will quietly fall back to "" and its watcher will mark it invalid instead of failing loudly. The gender path keeps its current handling. A JSON failure on kycListData is only printed, entries read before it are kept, and an unmatched code still leaves the field empty.

The comment in the activity says the lookup lists load synchronously in onCreate, so the getters should have data by the time populateFields runs. That ordering does not change here. validateFields still copies only the trimmed name fields, and the coded fields still reach personalInfo through the date callback and populateFields. The activity's switch from validateForm to validateFields only works if that is the public method name on this fragment. The existing Javadoc already refers to "a successful validateFields", which suggests it is.

A test should call onDateSet with 1990, 0, 5 and check that personalInfo holds "1990-01-05", and check that a December date pads its month as "12". For populateFields, it should stub the activity's lists and confirm that a code in a different case resolves to its name. It should also confirm that an unknown code leaves the field empty, and that a nationality code resolves through the country list.